Some field and local variable names in the app's Java code still use snake_case, for example the ad flag in the result screen and the view fields in the home and settings screens. This breaks the project's camelCase convention, trips style checks and reads inconsistently. Rename them to camelCase without changing behaviour. Generated binding code that refers to these fields must keep compiling.

In ResultFragment, the static field ad_flag holds the value read from the "login" preferences under AppConstants.AD_FLAG_VALUE, with "0" as the default. The Retrofit callback checks it: if it is "1", the callback refreshes the ad. Otherwise, if the body is null or not "0", the callback stores "1" through a local editor named sharedata, commits it synchronously, and then refreshes. I rename the field to adFlag and the editor to editor. Nothing else changes, including the static modifier, its comment and the use of commit rather than apply, so the order of storing the flag and then requesting the ad stays the same.

The same convention applies to the @BindView fields file_image, file_video, file_music and file_txt in HomeActivity and ll_ad in SettingActivity. The ButterKnife _ViewBinding classes assign these fields by name and put the name into the error message strings, so they need updating in step. Otherwise the build breaks or the messages name fields that no longer exist. The SettingActivity class comment and the showBanner2 call also need the new name. The R.id names stay as they are, since they come from the layouts. I should search for other references to the old names. Any test only needs to confirm that the views still bind and that the ad flag logic behaves the same.